The text-field state class is still referred to by opaque short names. The class itself is f0.y0_2, its fields include d, e, v and w, and the callback type is f0.v_2. That makes the input-session wiring in StateUpdateAction hard to follow. The class and its members should be known by readable names, consistently across every caller, with no change in behaviour.

In case 1 of StateUpdateAction, the code casts f$0 to f0.y0_2. Only when fieldState.b() is true does it pull out three things: the processor from fieldState.d, and two f0.v_2 callbacks from v and w. It then builds the session, sets inputService.b, sets sessionRef.i and finally fieldState.e. Those letters say nothing about their roles. The state is now app.editor.ScreenState, with fields storage, onRefresh, onSelect and session, and the callback type is ScreenCallback. So I point the cast, the three reads, the two callback declarations and the final assignment at those names.

This is purely a rename. The b() guard stays, and so does the order: inputService.b, then sessionRef.i, then the session field. The return value is still new f0.i0_2(). The other users of the class have to move in step, or the build breaks:
- SectionLambda uses screenHost, stateHolder, navigationState, and the SelectionBounds and CardViewModel types.
- LambdaBody uses offsetState, lastOffsetState, colors, offset, and SelectionBounds.bounds.
- DispatchLambda uses scrolling and pending.
- ActionLambda and ContentLambda need the same updates.

Any remaining references to f0.y0_2, or to the stale field letters, probably still need a search. A test should confirm two things. First, a session is stored in the state's session field only when b() is true. Second, the processor and both callbacks are the ones passed into session creation.